In the Wi-Fi history list, some rows show the wrong signal icon and speed color. A link speed of exactly 40, or anything above 150, falls into no speed band, so a recycled row keeps the previous item's icon and color. Every speed should map to high, medium or low. That way each row always reflects its own entry.

In `WifiHistoryAdapter`'s binding code, `high` is true only for `70 <= intValue && intValue < 151`, and `low` only for `intValue < 40`. The medium check between them is described as 41 to 70. That leaves 40 and everything from 151 upward matching nothing, so the icon and `speedText` color stay whatever the view holder last had. Since holders are recycled, this shows stale visuals. The comments even say so. The cause is simply open gaps in the bounds, not a rendering issue.

I prefer to close the gaps in the bounds over adding a reset or default branch before the checks, because a default would still hide mislabelled speeds. Dropping the upper bound makes high open-ended, and changing low to `<= 40` takes in 40. The overlap at 70 stays: both high and medium match, and medium is set later, so medium wins. I'll update both comments to match. I should confirm the medium condition really is 41 to 70 so nothing else slips through. A test should bind speeds 0, 40, 41, 70, 71, 150, 151 and a very large value, and assert each gets the expected drawable and color even when the holder previously showed a different band.